The contact item choose-data provider returned from `initContactItemChooseDataProvider` is still built on the old chooser base. The department filter has already moved to the newer provider and callback API. The API entry point should build on the same base, so that all contact choosers behave the same and the old provider can go away.

Right now `initContactItemChooseDataProvider` builds an anonymous subclass of `ContactChooseDataProvider` from the activity and the params. That subclass overrides `onChooseComplete` and forwards to the caller's `CommonChooseCallback` when one is given. The department filter now extends `ContactItemChooseDataProvider2`. Its hooks are renamed: `isItemDisabled` becomes `isSelectable`, which takes an `isLoaded` flag and has the opposite meaning, and `filterChooseItems` becomes `loadDataList`, which takes a `ChooseDataCallback`. So this entry point is the odd one out, and it keeps the old class alive.

I will switch the anonymous subclass to extend `ContactItemChooseDataProvider2` with the same constructor arguments. The `ContactChooseDataProvider` import can then go. The `onChooseComplete` override must still match a method on the new base with the same signature, and that needs a check. A test should pin down that `onChooseComplete` still reaches the callback with the chosen data and flags, and that a null callback is still tolerated. Any other subclasses of the old provider still need a look.